The player-level tests for the game proxy check login and payment, but nothing checks the floating menu button that players use to reach their account while in a game. If the button stops appearing over the game after login, stops opening the user centre when tapped, or keeps running after the game asks to hide it, no test catches it. I want a test that runs the whole flow as a player meets it: a guest logs in, the game shows the float menu, a tap opens the user centre, and hiding the menu stops it.

The test class already drives real flows through SGGameProxy on a Robolectric activity, with helpers like guestLogin and waitFor, and an opened list that collects activity controllers. The float menu entry points on the proxy, showFloatMenu and hideFloatMenu, are probably thin wrappers that start and stop PelriTecFloatService, which adds a view to the window manager. Nothing here exercises that path, so I'm adding one end-to-end test, floatMenuOpensTheUserCentre, and not changing any production code.

Robolectric won't run a started service on its own, so after showFloatMenu I take the intent from shadowOf(game).getNextStartedService() and build the service from it with buildService(...).create(). That does not by itself show the proxy started the right component, because the test never checks the intent's component. To check that the button is on screen I get the WindowManager from the service's context and look through ShadowWindowManagerImpl's getViews() for menu.floatView. This assumes floatView can be reached from the test; I still need to confirm its visibility in the service. For the tap I send ACTION_DOWN and then ACTION_UP a short time later with the pointer moving one pixel. A float button's touch listener usually separates drags from clicks by distance or time, and I think these values count as a click, but I need to check the service's threshold so the test doesn't flake or pass for the wrong reason.

The click should start PelriTecMainActivity. I take that intent from shadowOf(menu).getNextStartedActivity(), build the activity with it, register the controller in opened so teardown cleans it up, and idle the main looper so fragment transactions commit. The check is a fragment with the tag "PelriTecUserCenterFragment" in the activity's fragment manager. I need to confirm that tag is the one the activity uses when it routes to the user centre. The lookup goes through getFragmentManager, so it only finds the fragment if the activity uses the platform fragment manager.

Last, hideFloatMenu should stop the service. getNextStoppedService() on the game's shadow should return an intent whose component class name is PelriTecFloatService. Taken together, the test covers showing the button, reacting to a tap, routing to the user centre and hiding it again. New imports are needed for Context, MotionEvent, WindowManager, Shadow, ShadowWindowManagerImpl and the service class.